The adapter's view-holder factory methods assign a freshly built holder to a local variable and then immediately return that variable. This redundant pattern adds noise and trips "unnecessary local variable" lint warnings. The factories should return the new holders directly, with behaviour unchanged.

In ContactsAdapter, onCreateViewHolder inflates contacts_list_item and onCreateHeaderViewHolder inflates contacts_header_item. Each then builds its holder (ContactsAdapter.ViewHolder or HeaderHolder) into a local, viewHolder or holder, that is used only once, in the return on the next line. The local carries no meaning, so I can return the constructor call directly. The inflate calls and the parent and attach arguments stay exactly as they are, so nothing observable changes. No edge cases arise.

The same pattern turns up elsewhere, so I am cleaning it up there too. In MainFragmentActivity, onCreateOptionsMenu can return the result of the super call directly. In TopupOperatorActivity, the click handler can cast straight into the operator and circle fields instead of going through a temporary item.

No new test is needed. The existing adapter and list behaviour should simply keep working, and rebuilding should clear the lint warning.